Several names in the fragment and monitoring code are misspelled or misleading: the response-duration value is spelled "durationRespose", the view lookup helper is "finView", and the method that opens a new page is called "updateRadioButtons". Please give them correct, descriptive names so the code and monitoring output read properly.

Today `SessionUtil.getMonitorContent` takes a parameter named `durationRespose` and writes it into the report under the key "durationRespose:" followed by the value and "ms". `BaseFragment` declares a field of the same misspelling, which `MyFragment` sets in `onPageStarted` as `startResponseTime - startTime`. It also offers `finView` for lookups under `rootView`, and an empty `updateRadioButtons(String...)` hook that subclasses override to start a page from a URL, title and style. None of that has anything to do with radio buttons. I'm renaming these to `durationResponse`, `findView` and `openPage`. A plain rename is enough, since behaviour stays identical apart from the report key.

The field, the helper and the hook are all part of `BaseFragment`'s public or protected surface, so every subclass and caller has to move in step. That includes `MyFragment`, `BuyTicketsFragment`, probably other fragments, and the comment in `onCreateView`. I also need to fix the parameter name in the Javadoc. The one visible effect is the report key, which becomes "durationResponse:". Anything that parses that text still needs a look. A test should check that `getMonitorContent` emits "; durationResponse:" with the given value and "ms".